When the pay confirmation dialog is open in the VIP centre and the screen rotates, or the activity is otherwise recreated, the dialog does not come back correctly with the chosen order. The dialog should survive recreation and still show the same product and amount. It should also keep whether the second choice is offered, so a rotation does not break or lose the payment step.

Right now PayConfirmDialog has only one constructor, which takes a PayOrder and a hasSecondChoice flag and stores them in final fields. The fragment manager cannot rebuild a fragment like that after a configuration change, because it needs a public no-argument constructor. Even with one, the fields would be empty, since nothing saves them. The fix is the standard fragment pattern. I add a public no-argument constructor that keeps the layout id and setCancelable(false), and I have the existing constructor call it and put the order and the flag into the arguments Bundle. Then onCreate reads both back with requireArguments(). The fields stop being final because they are now set in onCreate. I choose arguments over onSaveInstanceState because they are present on the very first creation as well as after recreation, so there is one code path. To be stored in the Bundle, PayOrder has to implement Serializable.

The listener is a plain field and does not survive recreation. After a rotation it is null, so confirming only dismisses the dialog. I document that on the no-argument constructor. Whether the VIP centre sets the listener again is probably a separate concern and still needs a look. A test should show the dialog through showPayConfirm with a known amount, recreate the activity, find the dialog by its "payConfirmDialog" tag, and check that the amount text still reads "¥19.9".